Several playback-screen bugs need fixing. Rotating or rebuilding the video layout while the fish-eye view is showing fails to put it back. Pausing before the playback state is restored still restores it and starts the players in the background. Choosing face or person in the record-type list sends different type bits than choosing them under their header. A remembered INTELLIGENT header is not reselected on rebuild. In landscape, the date picker and the refresh spin still target the portrait layout. Each of these should behave correctly in both orientations and across pause and resume.

When the video layout is rebuilt, the fragment checks isShowFishEye and calls showFishEyeView(true) to put the fish-eye view back. That view is still attached to the old layout, so adding it to the new one is probably what fails: Android will not add a view that already has a parent. I could make showFishEyeView detach the view on every call, but other callers of that toggle may rely on how it behaves now. The smaller fix is to detach fishEyeView from its current parent at this point only, just before the toggle. The cast assumes the view has a parent whenever isShowFishEye is true. That fits the "was showing" case, but it is an assumption.

Restore currently runs whenever isCancelRestore is set. That flag is only set in onPause, and the restore happens later in a callback that also dismisses the loading dialog. If the user pauses again before that callback runs, restorePlayBackData() fires while the fragment is not resumed and restarts playback in the background. Adding isResumed() to the condition leaves the flag set, so the next resume performs the restore. I chose this over clearing the flag, which would lose the restore entirely. A test should pause before the restore runs, check that the players stay stopped, then resume and check that they start.

In the record-type selection loop, the FACE_HEADER case always ORs 0x400000. The header branch instead derives the value from whether the device is an IPC. I'll call convertRecordType(FACE_HEADER) so both paths share one source. PERSON has no case in this loop at all, so it gets one that adds 0x200000 and counts toward selectedItemCount. I should confirm that this is the value the header branch uses for PERSON. Separately, isSelectAllRecordTypeHeader leaves out INTELLIGENT, which its own comment admits. That means a rebuild after the user touches that header does not reselect it from the remembered id. Adding it to the switch closes that gap.

In the event handler, case 2 anchors the date picker to mBindingView.rootLayout and case 3 animates mBindingView.devListLayout.refreshIcon. Both always point at the portrait binding, so in landscape the picker is anchored to a detached view and the spin plays on an invisible icon. Choosing mLandBindView when ScreenUtils.isPortrait() is false fixes both. For the picker I'll anchor to getRoot() rather than rootLayout, so I don't depend on the landscape layout having a field with the same id. The refresh icon is reached through devListLayout on either binding, which I believe the landscape layout has; I should still verify that.

The day-search side is being changed in the same round. Pending results are tracked so that a new search or a close discards them. That fixes the case where a superseded normal search fills the day cache after a motion search replaces it. Tests should cover that cache case as well as the pause-before-restore case. They also need a way to start the screen on any given channel, so the test setup has to become parameterised.